The webrtc and live-lesson code logs through a patchwork of in-house helpers (Forest, Logger2, LogSink), each with its own call style. This makes log output inconsistent and hard to follow. Logging should go through Timber everywhere, keep the same levels and messages, and leave behaviour unchanged. The audio routing class should be covered by tests.

In AudioRtcManager, the routing loop writes each detected device's productName and isSink through Forest.logger.debug. After routing it logs the speakerphone state at debug level and the SCO state at info level. I want this file on Timber like the rest. Forest.logger.debug becomes Timber.d and Forest.logger.info becomes Timber.i, with the same interpolated messages, so levels and text stay as they are. The import of app.logging.Forest goes away and timber.log.Timber takes its place. Wrapping Timber behind a local logger would only recreate the indirection I'm removing, so I'm calling it directly.

The same switch is needed in NetworkConnectionPing, GbSdpObserver, and the two lesson layouts. Where those called tag() followed by an empty log call, I'll map that to Timber.tag plus an empty Timber.d or Timber.e. Some other unshown callers probably still import app.logging and need a look. Routing behaviour doesn't change. A Robolectric test should pin two things down. First, a headset plug and unplug broadcast moves audio off and back onto the loudspeaker. Second, the first external output decides the route: Bluetooth SCO listed before a wired headset turns SCO on, and a USB headset listed first leaves both SCO and the speaker off.